On the edit-profile screen, a save the server turns down leaves the saving dialog up for good. This happens when the token is no longer accepted, for instance after signing in on another device. The user is then stuck behind a spinner. Whatever the server answers, the dialog should close.

When btnSaveChange is tapped, the edit-profile screen probably shows a progress dialog and dismisses it only on the path where the save succeeds. If the server rejects the request because the token is stale, that dismissal never runs and the dialog stays showing. Any code that touches the saved token should probably be checked for the same shape. I would rather put the dismissal where every outcome of the request passes, failure and rejection included, than add one more branch for the stale-token answer. A per-case fix would leave the next unexpected response with the same hang.

For the test, I extend the existing save test after the successful save. It sets app's token to "stale" and taps save again. It takes ShadowDialog.getLatestDialog(), checks that it shows, then awaits until it no longer does. This pins down that a save the server refuses still ends with the dialog gone.